When a page is resized, crop, trim, art and bleed boxes that lie inside the media box should move and scale exactly as the page content does. Today those boxes use a transform worked out separately from the one applied to the content, so they can end up offset from it and the work is repeated for every box. Each box should follow the content's transform.

For each page, the resize code computes a transformResult from the old media box, applies its matrix to the content stream, and then calls updateBox once for each of CROP_BOX, TRIM_BOX, ART_BOX and BLEED_BOX. Only transformResult.box is passed along. Inside updateBox, a box that matches the old media box within 0.001 becomes that new box. Any other box triggers a fresh call to transformMediaBox(oldMediaBox), and its scale, translateX and translateY are applied to the box. So a page with several boxes recomputes the same transform up to four times. Worse, the box positions depend on the second computation matching the one used for the content. If transformMediaBox depends on anything beyond its argument, inner boxes probably drift from the content. Nothing guarantees the two computations agree.

The fix is to compute the transform once and have updateBox take the TransformResult itself. It then uses t.box for boxes equal to the media box and t.scale, t.translateX and t.translateY for the rest. I prefer this to passing scale and offsets separately, because it keeps one argument and the result type already bundles them. Because updateBox is protected, I still need to check for overrides or other callers that rely on the old signature. A test should resize a page whose crop box is strictly inside the media box. It should check that the new crop box equals the old one scaled and translated by the same values used in the content matrix, and that a box equal to the media box becomes the new media box.